The settings screen's binding inflater still depends on a project-local helper to find child views, and it exposes its inflate entry point differently from the cycle, report and language-chooser inflaters, which are being moved onto the standard view-binding lookup and Kotlin's three-argument function type. The settings inflater should work the same way: find child views through the standard view-binding library and be callable through the untyped three-argument invoke like the others. Inflation must behave exactly as before, including failing on the first missing required view. Otherwise the binding factories stay inconsistent and keep relying on a one-off helper.

Today `BindingInflater` extends `FunctionReferenceImpl` and implements a parameterised `Function3<LayoutInflater, ViewGroup, Boolean, FragmentSettingBinding>`. Its generic `invoke` unboxes the Boolean and hands off to the typed `invoke(LayoutInflater, ViewGroup, boolean)`. That method inflates the settings layout and checks each required id in a fixed order through `ViewFinder.findChildViewById`. Every lookup sets `id` first, and any null result breaks out of the `missingId` block so the error names that id. Some views, like the app bar, the icons and most labels, are looked up only for the null check and are not kept.

The sibling inflaters for the cycle, report and language-chooser screens are moving to `kotlin.jvm.functions.Function3` with a plain `invoke(Object, Object, Object)`, and to `androidx.viewbinding.ViewBindings.findChildViewById` for lookups. This one should match. `ViewFinder` exists only to do what the library call already does, and the library call is what the rest of the binding code is settling on. With a single lookup routine, a behaviour difference between screens can't come from which helper each one happens to call.

For the function type I could keep the generic parameters, since the compiler would then make the bridge. But the siblings implement raw `Function3` and cast their `Object` arguments themselves, so I'll do the same. The override becomes `invoke(Object, Object, Object)` and casts to `LayoutInflater`, `ViewGroup` and `Boolean`, then calls the typed overload. The typed method stays public, so any direct caller keeps working. I still need to look at how the base fragment declares its binding-factory parameter. If it expects a parameterised `Function3`, passing a raw instance gives an unchecked warning but still compiles and runs the same.

The lookup swap is mechanical. Each `ViewFinder.findChildViewById(view, id)` becomes `ViewBindings.findChildViewById(view, id)`. The id order, the casts, the `break missingId` flow and the views kept only for their null check all stay the same. Removing any of those views from the layout should still make inflation fail with that id. The constructor call at the end is untouched: it still casts the root to `LinearLayoutCompat` and passes arguments by position.

Edge cases sit mostly in the bridge. `((Boolean) bool).booleanValue()` throws on a null third argument, just as the old `bool.booleanValue()` did, so that is no change. The `LayoutInflater` cast is new in form, but any caller going through `Function3` already passes those types. The typed overload probably checks `p0` for null itself, and I'll confirm that rather than assume it. Once this file stops importing `views.ViewFinder`, I need to search for other users before deleting that class. Some of the other inflaters still being migrated may reference it.

A test should inflate the settings layout through the untyped `invoke` with a real inflater, a parent and `false`, and check that it returns a `FragmentSettingBinding` whose root is a `LinearLayoutCompat` and whose kept views, such as `tvCurrentVersion` and `frameAd`, are non-null. A second case uses a layout missing a required child, for example one of the icon views kept only for the check. It should assert that inflation throws and that the message names the first missing id in lookup order, so the order and the null-only checks stay fixed. A last check runs the same through the typed overload to show both entry points agree.